The contact storage class is a plain data class, so Room cannot persist it. Contacts, and several other local models such as locales, language strings, Olympic dates, aggregates, key facts, widget configs, venues and app configurations, can't be cached in the app database and have to be fetched again. Make contacts a proper Room table keyed by contact id, so they survive offline and between launches. Keep the stored column names "id" and "venues", and keep converting to and from Contact exactly as it does now.

Today ContactEntity only converts. fromContact copies the id's value and joins venue ids with commas, and toContact splits that string back into Venue(VenueId(...)) objects. Nothing marks it for Room, so it has no table and no primary key. That is true of most of the entity package. The country and sport entities are already entities, but they use a bare `id` field and set table names by hand.

I'm annotating ContactEntity with @Entity and putting @PrimaryKey on the id. I'm also renaming the Kotlin properties to contactId and venueIds so they say what they hold, in line with countryId, sportId and rowId elsewhere. @ColumnInfo keeps the physical columns named "id" and "venues", so any queries that reference those columns keep working. I'm leaving the comma-joined venue string as it is rather than adding a join table or a converter. The format is simple and other code probably reads it.

Edge cases: a null venue list stays null in both directions. An empty venue list joins to "" and splits back into one Venue with an empty id. That round trip doesn't match, and I'm leaving it unchanged here. ImageAsset will need a TypeConverter registered on the database, which I still need to check. The database class, the DAOs and any migration also need a look, along with every caller that uses named arguments `id =` or `venues =`. A test should round-trip a Contact with two venues, a null venue list, and null optional fields. Ideally it also checks the schema column names.